PanelStateListener is declared against SlidingUpPanelLayout.b and overrides a one-argument a(PanelState). The library's listener interface is PanelSlideListener, so the class doesn't match it. The listener should match that interface so the friend list's scroll toggling keeps working on expand and collapse.

Right now PanelStateListener implements a member named b and overrides a single a(PanelState newState). Inside, it turns contactAdapter.scrollEnabled on when the panel reaches EXPANDED. It also reacts to COLLAPSED, which the class comment says gets pushed back to anchored. The name b does not fit the library's PanelSlideListener, which has two callbacks. One is onPanelSlide(View, float). The other is onPanelStateChanged(View, previousState, newState). So the class needs to implement that interface and move its body into onPanelStateChanged, leaving the branches on newState as they are.

onPanelSlide has to exist to satisfy the interface. This listener only cares about final states, so it stays empty. previousState and panel go unused. Other code that registers this listener, or calls a() on it directly, probably needs a look. A test should pin down that EXPANDED enables scrolling and that COLLAPSED still takes its existing path.